RoundImageView reads its corner radius from the TypedArray inside onDraw, every time the view is drawn. The styled attributes are never recycled, so the view holds onto them for its whole lifetime and repeats the same lookup on each frame. The radius should be resolved once when the view is created and the attributes released. The rounded-corner rendering and the 10 px default should stay exactly as they are.

Right now both attribute constructors call obtainStyledAttributes and keep the result in the typedArray field. onDraw then calls typedArray.getDimension(0, 10) on every pass to set radius before adding the rounded rect to the path and clipping. The TypedArray is never recycled, which is the usual lint complaint. Fetching an unchanging attribute per frame is also wasteful. The value can't change after inflation, so the natural fix is to read it in each constructor right after obtaining it, recycle immediately, and let onDraw use the stored radius. I'll move the comment about index 0 and the 10 px default up to the field. I'll also initialize the field to 10 rather than 0, so a view built through the plain Context constructor, which never touches attributes, gets the same default the styled path uses. onDraw must not touch typedArray after this, since it would be recycled. The field could be dropped entirely, but I'll leave it for now.

A test should check three things. A view inflated with the attribute gets the given radius. One without it gets 10. Drawing never reads attributes after construction.

One thing I notice and leave alone: onDraw keeps appending to path and allocating a new RectF on every draw. That still needs a look separately.